The private helper in HomeFragment that fills the home menu grid has a misleading name. It reads like a typo of "addData" or "addDate", yet it builds menu entries from paired image and title arrays. I want it to have a name that says what it does, and the comments that refer to it updated to match. The same helper exists in the HomeSimpleFragment classes and should get the same fix, so readers do not have to guess what it is for.

In HomeFragment, addDate loops over img.length. For each index it creates a BatLayoutVo, sets the image from img[i] and reads name[i]. initView calls it once to fill workList from workImg and workName before initRvLayout hands the list to the adapter. The Javadoc above workName also names the method, because it explains why workName needs at least as many entries as workImg. Nothing in that logic has to change. The only problem is the name: "Date" means nothing here. I'm renaming it to addMenuItems, which describes the output (menu items for the grid). I'm not using something generic like addData, which would barely improve it. The signature stays the same.

The method is private, so the call sites to update are the one call in initView and the doc comment on workName. The HomeSimpleFragment variants have their own private addDate with the same loop, so I'm renaming those too for consistency. That covers the switch over menuPosition and the one call that clears menuList first, plus their comments. Behaviour doesn't change, including the possible out-of-bounds read when a title array is shorter than its image array. A compile, and a quick check that the home grid still shows its eight cells, is enough.